The work-mode label on the inverter real-time screen shows the wrong icon. Once a refresh reports work mode 3 and an icon appears beside the text, that icon stays there after the mode changes. Later refreshes for modes 1, 2, 4, 5 and 6, and for SR inverters, leave it in place. The user then sees the mode-3 icon next to the text of a different mode. The label should show an icon only when the current response calls for one. Every other mode should show plain text, whatever the previous refresh showed. The station home screen has the same problem and needs the same fix.

In the fragment, tvWorkMode is made visible and then filled from one of two decision blocks. One is keyed on workModeCmb with the SR-specific mapping, the other on deviceStatusIndication and workModeCmb. Only the mode-3 branch sets a compound drawable, built from drawableBms and bounded by its minimum width and height. This fragment, like the station home screen, also clears the drawable when deviceStatusIndication is 8. Every other branch only sets text. The existing comments even say so: the SR modes and modes 1, 2, 4, 5 and 6 keep whatever icon an earlier update left. So the bug is leftover state on a view that is reused across refreshes.

I could add a clearing call to each text-only branch. That spreads the same line over many cases, and any new mode added later would bring the bug back. It is simpler to reset the drawable to null once, right after setting visibility and before the SR check. Then mode 3 is the only place that puts an icon back. I do this at both call sites in this fragment and in StationHomeFragment. The existing clear in the deviceStatusIndication 8 branch becomes redundant but is harmless, so I leave it. The comments that describe the old carry-over behaviour are now wrong. I delete them or reword them to say the icon is cleared on every update and only mode 3 sets one.

A test should feed the label a mode-3 response and then a mode-1 response, then an SR response, and check that no compound drawables remain. It should also check that mode 3 after another mode does show the icon, and that the unknown-value "--" case ends up with no icon.